The networking and reactive code is written against short opaque names like `h_2`, `b_2`, and chained calls such as `.d(...)` and `.c(...)`. That makes request code hard to read and maintain. Calls should use the real Retrofit and RxJava types and method names, with behaviour unchanged.

Right now `WordLibraryItemHolder.loadWordLibraryDetail` passes an anonymous `h_2<Blog>` to `ApiManager.getBlogDetail`. It overrides `onCompleted` and the other callbacks. Across the project, `ApiManager` and its callers lean on these unclear names: `b_2` for the observable, `h_2` for the subscriber, and `.d`/`.c` for what reads as scheduling and subscribing. I'm moving `ApiManager` onto `rx.Observable` and `rx.Subscriber`, with the explicit Retrofit builder, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every caller then has to follow, this holder included.

Here that only means swapping the import for `rx.Subscriber` and using `new Subscriber<Blog>()`. The overridden callbacks keep the same names, so their bodies stay as they are. `WritingFragment`, `BlogDetailActivity` and the other callers need the same swap, and `BlogDetailActivity` also needs its direct chain rewritten.

A quick check should open a word library item and confirm the detail still loads on the main thread.